The request classes, starting with the lottery request, no longer build against the current API layer. They refer to each endpoint interface by a dollar-sign name instead of as a type nested in LVNApi. They override a response hook that the base interactor probably no longer declares, and the lottery request reads a list field that LotteryList probably no longer has. The request classes need to compile and behave as before against the current LVNApi, NetworkInteractor and LotteryList definitions, so that lottery, login, logout and mission calls work again.

LotteryRequest currently imports LVNApi$Lottery and uses it as the type of its request field and of its constructor parameter. It overrides handleResponse, and getLotteryList reads lotteryResult.results. The dollar-sign form is unclear as a Java source name. Each endpoint is an interface nested in LVNApi, so the correct reference is LVNApi.Lottery, with a single import of LVNApi. The same applies to Login, Logout and MissionCompleted, and to ApiManager, whose long list of dollar-sign imports shrinks to one and whose RetrofitFactory.create calls pass LVNApi.X.class.

The success hook on NetworkInteractor is probably named onSuccess now. Every subclass has to rename its override, or the @Override annotation fails. A plain rename is better than keeping a handleResponse shim, because nothing else should call the old name. Other request classes not covered here, such as FirebaseAuthTask, still need a look for the same rename. In getLotteryList, the field on LotteryList is now lotteries. The null checks stay as they are: a null lotteryResult or a null list still returns null. A non-null list still goes through lotteryCache.map. The comment in onSuccess says a failure leaves lastFetchTime unchanged, and nothing about the caching logic or CACHE_TIME changes.

A test should check three things. A successful LotteriesResponse whose data holds lotteries makes getLotteryList return the mapped days. Null data, or a null lotteries list, makes it return null. A failed response leaves lastFetchTime where it was.